The plugin opens the whole connected door set even when another plugin (for example a protection plugin) cancels the player's right-click on a door. In that case it should do nothing, so that other plugins' decisions to block the interaction are respected.

The listener in DoorOpened acts whenever the action is RIGHT_CLICK_BLOCK and the clicked block's type is in doorList. It never checks whether the interact event was already cancelled. As a result, the plugin still toggles neighbouring doors after an earlier-running (lower-priority) listener has denied the click. The simplest fix is to add a check of !e.isCancelled() to that condition. It should come before the doorList lookup, so a cancelled click exits early. The other option would be ignoreCancelled on the @EventHandler annotation, which I would still need to check there. Putting the check in the condition keeps the decision in one readable place.

For the test, I extend the existing click sequence in DoorOpenerTest. After the doors are back to "0000000", I build a PlayerInteractEvent for alex with Action.RIGHT_CLICK_BLOCK at at(0). I mark it cancelled and fire it through server.callEvent. The test should then assert that open() is still "0000000", which shows that no door in the row was toggled by the cancelled click.